Reading bundled asset text is scattered across different stream-to-string helpers. The home tool loader uses one helper class, and the about-me asset reader uses another. We want a single shared utility for turning an asset stream into a string, so that asset loading behaves the same everywhere. The default tool and service JSON should keep loading exactly as before.

Today HomeToolOperation reads two bundled JSON files, tools/system_tools.json and tools/service_tools.json. It opens them through the application context's assets, turns the streams into strings with StreamUtils.streamToString, and parses them with Gson. Any Throwable is caught and returned as a failure Either. AssetReader does the same stream-to-string step with FileUtils.streamToString from the utils.file package. So two helpers do one job. I want both callers on the same helper, FileUtils2 in utils.path, so the conversion has one owner. I'm not writing a local reader here because a shared helper is the point.

The change is only a swap of the import and the two call sites. Error handling stays the same. HomeToolOperation still wraps everything in try/catch and returns a failure. AssetReader still lets an IOException for a missing asset propagate to its caller. Before switching, I need to check that FileUtils2.streamToString has the same signature and charset as the old helpers. I also need to check whether it closes the stream, since the asset stream isn't closed at these call sites. After that I'll look for remaining users of StreamUtils and FileUtils.streamToString before deciding whether they can go. A test should load both default JSON assets and confirm they parse into ToolArea and ServiceArea. It should also confirm that a missing asset still surfaces as a failure, not a crash.